Deleting a selection that includes partition pin instance terminals removes those terminals immediately, while the rest of the selection is still being examined. If a later check stops the command, because of a read-only project or a blocking message, the partition pin terminals are already gone even though nothing else was deleted. The whole delete should be all-or-nothing: partition pin terminals should be removed only when the command actually goes ahead, and only if they are actually deletable.

Right now, when the selection loop in the delete handler meets an InstTerm that `isPartitionPinForGUI` reports as a partition pin, it calls `PconstSwigCommands.deleteParitionPinInstTerms` on the spot and breaks out of that branch. Everything else, such as partition pin signals, pblocks and debug cores, is only collected into lists and deleted after the loop. The loop then checks messages, and the comment there admits the flaw: the first message stops the whole command, but partition pin inst terms that are already deleted stay deleted. The read-only check also runs later, so a read-only project can lose these terminals too.

I want these terms to follow the same pattern as `partitionPins`. I'll add a `partitionPinInstTerms` list next to it and append to it in the loop. I'll do the actual delete right after the existing `deleteParitionPinSignals` call, where the other deferred deletions run. Before adding a term, I'll ask the partition pin manager `canDeleteInstTerms` for that single term, so a term it won't allow never makes the command look like it has work to do. A term that passes also sets `checkReadOnly`, so the read-only guard covers it like any other real change. The stale sentence in the message-check comment needs to go, and the comment in the inst-term branch should say the deletion happens after the guards.

Edge cases: a term that fails `canDeleteInstTerms` is skipped quietly but still breaks out of the branch, so it isn't handled as an ordinary net or cell terminal. Tests should check three things. When a message aborts the command, the partition pin terms survive. In a read-only project, nothing is deleted. In a normal delete, the terms are removed together with the other selected items.